Across our Koin use-case factories, the first parameter of `invoke` is named `factory` even though it is a `Scope`. Every `factory.get<...>()` call reads as if it asks a factory rather than resolving from a scope. I want the parameter named for what it is, consistently across these factories, so the dependency lookups read correctly.

Each of these objects implements `Function2<Scope, ParametersHolder, T>`. In `GetKmPrinterDataUseCaseFactory`, the `invoke` override receives the `Scope` as `factory`. It builds `GetKmPrinterDataUseCase` from five `get` calls: `SettingsManager`, `PrintKizsRepository`, `GetBarcodeForPrintUseCase`, `GetNewPrintMarkUseCase` and `GetPrinterTemplatesUseCase`, passed in the constructor's order. The object is itself a factory, so calling its scope argument `factory` is misleading. The comment above the call already talks about "this scope", which makes the mismatch easy to see.

The fix is a pure rename to `scope`, applied to the parameter and every `get` call. Types, argument order and the existing comment stay as they are. I'm applying the same rename to the sibling factories, including the label, barcode, complex, templates and print-labels factories, so the convention is uniform. Kotlin may warn when an override changes a parameter name from the one declared on `Function2`. These objects are probably only invoked positionally through Koin, but named-argument callers still need a check. The behaviour does not change, so compiling plus the existing DI resolution tests are enough.